In the ranking list adapter's convert method, the local holding the 1-based rank is named `position`. That reads like an adapter position, but it is the adapter position plus one. The name should say what the value means, so nobody takes it for the raw index. Displayed output must not change.

Right now convert takes holder.getLayoutPosition(), adds one, and stores the result in a local called `position`. It then formats that with the novel name into tv_item_rank_title. The comment already says the number is the 1-based rank shown before the title. But `position` is the same word RecyclerView uses for 0-based indices. Someone editing this later could assume it is the layout position and subtract or add one by mistake. I'll rename the local to `rank` and use it in the String.format call. The "+ 1", the format string and everything else stay as they are. Nothing outside this method refers to a local, so no other code needs to change.

This is a pure rename, so behaviour is identical. The first row still reads "1 " plus the title. A test only needs to pin that down: the title text for the item at layout position 0 starts with "1 ", and later rows count up from there.